ReportWriter.formatSize renders sizes of 1 KB up to 1 MB using the device's default locale, while the GB and MB branches already use a fixed US locale. Reports should show every size the same way, whatever locale the device is set to.

Right now formatSize picks a unit by thresholds: 1073741824 and above becomes "%.1f GB", 1048576 and above becomes "%.1f MB", both formatted with Locale.US. 1024 and above becomes "%d KB" of j >> 10, and anything smaller is plain string concatenation with " B". The KB branch is the only one that calls String.format without a locale, so it follows the JVM default. For %d that can mean locale-specific digits, such as Arabic-Indic numerals, in a report that is otherwise ASCII. The fix is to pass Locale.US there too. I don't want to rewrite the whole method, for example by dropping the Arrays.copyOf wrapping. I just want the branches to behave the same.

Output under a Latin-digit default locale does not change. The byte branch uses concatenation, which I believe is locale-neutral, so I leave it alone. A test should set a non-Latin-digit default locale, such as ar-EG, call formatSize(2048), and expect "2 KB". It should also check the boundaries: 1023 gives "1023 B" and 1024 gives "1 KB".